The test methods in MinecordTest are named after numbered entries in shared/JOBS.md: job1Start, job2JoinServer, and so on up to job8Disable. The class comment points readers to that document as well. So a failing test name says little by itself; you have to look up the list to learn what broke. I want each test named for the behaviour it checks, and the class comment should describe the tests on their own terms. Disabling still has to run after the other tests, because it stops the shared mod that the rest depend on.

The test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). All tests share one game folder and one started mod. The current names, job1Start through job8Disable, tie each test to an entry in shared/JOBS.md, and the numeric prefix also fixes the run order. The class comment relies on that: it says the names keep disabling after the others. The disable test calls mod.onDisable(null) and then joins the callback thread. Any test that runs after it would find the mod already stopped, so the ordering matters for correctness, not just neatness.

The need is for readable names. A report that says "job4Leave failed" sends you to a separate document. "leave" or "stopsOnDisable" says what went wrong at a glance. I'll rename the tests to startShowsAfk, joinServer, hypixel, leave, commandOpensSettings, settingsScreen, settingsStorage and stopsOnDisable. Their bodies stay exactly as they are.

Without the numeric prefix, the alphabetical order changes, and the only thing that has to hold is that the disable test sorts last. "stopsOnDisable" begins with "st". The only other names in that region are startShowsAfk and settingsStorage/settingsScreen. "stopsOnDisable" comes after "startShowsAfk" because 'o' > 'a', and after "settings…" because 't' > 'e'. Everything else starts with c, h, j or l, so it sorts earlier.

One alternative is to keep the numeric prefixes and only add descriptive suffixes. That keeps the ordering obvious but also keeps the link to the numbering I want to drop. Another is to move disabling into an @AfterClass hook. That would change how it is tested and what it asserts, which goes beyond a rename. Leaning on a deliberate alphabetical position is enough, as long as the class comment says so explicitly, so that nobody adds a test named something like "unload" or "zzz" that sorts after it. The new comment will say the class has one test for each thing the mod does, and that stopsOnDisable sorts last so disabling comes after the others.

The relative order of the other tests also shifts. settingsScreen and settingsStorage now run after joinServer, leave and the rest except startShowsAfk, which now runs after them instead of first. Hypixel now runs before joinServer, and it calls Settings.setHypixelLogo(false), which persists in the shared state. settingsStorage asserts that the Hypixel logo setting reads "true", so something between them, probably settingsScreen, must set it back. I still need to check that settingsScreen, which now sorts just before settingsStorage, leaves the settings in that state, exactly as the old 6-then-7 order did. I should also check whether shared/JOBS.md or any other file refers to the old test names. After the rename, running the class should show the same eight tests passing, with stopsOnDisable reported last.